The audio-show DTO in the shared media DTO package is named TelraFenDto. That name is unclear and does not match the search model's AudioShow, the presentation entity, or the audioShows field. It should carry a name that says it represents an audio show, across every place that uses it.

Right now TelraFenPagingSource pins BaseContentListViewModel to TelraFenDto, imported from com.sydarix.qub.common.media.dto. Its KDoc names that type too. The same DTO is what UniversalSearchResponse.audioShows holds and what AudioShow.toContentDto and the presentation-entity mapper build. So the DTO's name disagrees with the search model, the presentation entity and the audioShows field around it. I am renaming the DTO type itself to AudioShowDto in the shared package. I am not adding an alias, because an alias would leave two names for one concept.

This file changes only its import, its type argument and its KDoc. The class name, @Keep2 and the constructor stay as they are. I am leaving the TelraFen-named classes (view model, fragment, item, paging source) for a separate pass.

Everything that references the DTO has to move together. That covers imports, is-checks in isPlayableContent, isSupportedContentType and toPresentation, filterIsInstance in the search use case, the cast in TelraFenItem, openTelraFen's parameter, and the mapper extension name. Any callers of toTelraFenDto still need a look. There is no behaviour change. A compile plus the existing tests for the search and carousel mappings should confirm the type still routes correctly.